PlayerContractImpl, like the other screen view models built from assisted factories, is not recognized by Hilt as a view model. It therefore cannot be obtained through Hilt's view-model machinery with its runtime arguments. We want it to work with Hilt so that it is scoped and retained like a normal ViewModel.

Right now PlayerContractImpl has an @AssistedInject constructor. It takes the shared errorFlow and an isPageIndicatorEnabled flag as assisted parameters, and it has a PlayerContractFactory. Nothing tells Hilt that it is a view model, so callers probably build it by hand through the factory. That means it misses the normal ViewModelStore retention. Hilt now supports assisted view models when the class carries @HiltViewModel with an assistedFactory, and that fits here better than dropping the assisted parameters for SavedStateHandle. The errorFlow is a shared MutableStateFlow, not something that can be saved as state.

The same annotation goes onto the other assisted view models, such as PreviewViewModel, LoginViewModel and ChangeWifiViewModel, each pointing at its own factory. I still need to check that PlayerContractFactory is an @AssistedFactory interface that returns PlayerContractImpl, since Hilt rejects the pairing otherwise. The default value on isPageIndicatorEnabled also needs a look under the generated factory. Call sites probably have to move to Hilt's creation-callback API. A test should check that the view model resolves through Hilt with the assisted values passed in.